The challenge filter dialog fragment carries a misspelled field for the selected filter index, and its factory method names a plain parameter with the member-style "m" prefix. The click handler also uses muddled local names for the chosen entry's name and value. This makes the code harder to read and search, and invites mistakes when someone edits it next. Please tidy these names so they read correctly and consistently. Behaviour must not change: the same bundle key, the same "无" first entry that clears the selection, and the same mapping from list rows to values.

This dialog fragment stores the index of the filter being edited in a field spelled mPisiton. newInstance takes a parameter called mPosition, which is really just a local argument, and writes it to the bundle under the key "mPosition". onCreate reads that key back into mPisiton, then uses it to pick the filter and load mValues from getParameter_value(). The view code sets the title from the same filter's getName(). The item click handler reads and writes the filter through mPisiton too, using locals strName and name_value. Nothing is broken. The names are simply wrong or misleading: a typo on the field, a member prefix on a parameter, and an awkward pair of locals.

I'll rename the field to mPosition and the factory parameter to position. That removes the clash where the parameter looked like a field. In the click handler I'll call the locals name and value, which pair cleanly with setPart_name and setPart_value. The bundle key string stays "mPosition" on purpose. Renaming it would be purely cosmetic and would risk a mismatch between writer and reader, and a key has no need to match a field name. The field is private, so every use of it is in this file and the rename stays local. newInstance keeps its signature apart from the parameter name, so callers don't change.

The part that needs care is the click listener. Its own parameter is also called position, the list row, while the field becomes mPosition, the filter index. I have to keep them apart exactly. mValues is indexed with position - 1 because "无" sits at row 0. mFilters is indexed with mPosition. Row 0 still leaves both name and value null, so the filter's selection is cleared, and the mValues lookups stay inside the position != 0 branch.

A refactor like this is hard to test directly. Still, a useful check is to build the fragment with a filter list and an index. Clicking row 0 should set both part name and value to null. Clicking row k should set them from mValues at k - 1 of the filter at the given index, and the title should show that filter's name. Compiling is the main guard that no reference to the old field name remains.